The date-parsing helper in OHSGlobalConfig builds its result through a local called `x` and a throwaway `d`. That makes it harder to read than it should be. Please clean it up with clear naming and a direct return, keeping exactly the same parsing behavior.

The method splits a date string into parts and takes the time from `parsedDate[3]`, split on ":". It fills a `Calendar` from `Calendar.getInstance()` using the year in `parsedDate[4]`, the month found by looking up `parsedDate[1]` in `monthMap`, the day in `parsedDate[2]`, and then hour, minute and second. It stores `getTime()` in `d` and returns `d`. Nothing here is wrong. The one-letter names just hide what the values are, and the extra local adds nothing.

I will rename `x` to `calendar` and return `calendar.getTime()` directly. That is purely cosmetic. The `set` call keeps the same arguments in the same order, so milliseconds still come from the current instant and the default time zone still applies, as they do today. Those quirks belong in a separate change if anyone wants them fixed. No callers need to change. An existing test, or a quick one, should confirm that a known date string still gives the same year, month, day, hour, minute and second.